The follow/fans presenter's static helpers have opaque numeric names like access$5700, so code calling them, like the consumer that saves each accepted user with a realm, says nothing about what it does. Give these helpers descriptive names so the callers and their doc comments read clearly.

FollowUserSaveConsumer is bound to a presenter and a realm value. Its accept method casts each object to User and passes it, with the presenter and realm, to FollowAndFansFragmentPresenter.access$5700. Its class comment also names access$5700, so the reader learns nothing about what the consumer does. Sibling helpers such as access$3100, access$3800 and access$3900 have the same problem and are being renamed to compareIndexKeys, updateStoredUser and insertStoredUser. I'm renaming access$5700 to saveUser, which matches the consumer's name and purpose.

This is a rename only. The argument order (presenter, realm, user) and the User cast stay as they are, so behaviour should not change. I still need to rename the method itself in the presenter, though that part isn't in the excerpt I've reviewed so far. I also need to search for any other callers of access$5700 and update them, or the build breaks. The Javadoc has to change along with the call. A test only needs to confirm that everything compiles and that accept still forwards the same presenter, realm and user to the save helper.